The map config fields that the 3D overlays use for vertical placement have misleading names. The field that sets the height of the raised store plane (where shapes, labels, equipment sprites and tap hit-testing sit in 3D mode) is named as if it were a pan ratio. The field for the low outline layer is named as if it were a minimum scale factor. Anyone reading the overlay code assumes these are camera or zoom settings, not heights. They should be renamed to say what they are, with no change to where anything is drawn or how taps resolve.

The operation overlay places everything it draws in 3D mode on a horizontal plane at y = MapConfig.panRatio. That covers polyline points, circle centres and rims, polygon vertices, measurement labels and the tapped-point marker. Tap handling casts a ray against that same plane. In 2D mode the y value is 0, or just above MapConfig.minScaleFactor for some items: the dash tick marks, the path vertex buffer and the 2D label translation. So panRatio is in practice the store surface height, and minScaleFactor is the height of the outline layer below it. Neither name says so. The comment in the point-lifting code even has to explain that the point goes to "the panRatio plane", which shows how much the name hides.

The cause is naming only. There is no geometry bug. The values line up correctly: rendering and ray casting use the same constant, so taps land on drawn shapes. I want the fields named storeHeight and outlineHeight so the heights read as heights. I am choosing a rename over adding new height constants next to the old ones. Two names for one value would invite drift between the drawing code and the ray-plane intersection, and that agreement is the property that matters here. Whether MapConfig keeps the same numeric values under the new names still needs a look when I edit it. They must be carried over exactly.

Inside this overlay the edit is mechanical, but every occurrence has to move together. That includes the small offsets added on top, such as +0.005f for fills and lines, +0.0008f and +0.001f on the outline layer, and +0.002f for 2D labels. Those offsets keep overlay geometry just above the surface to avoid z-fighting, so they stay exactly as they are. The comments that mention panRatio should name storeHeight too, so the prose matches the code. I need to be careful with the label distance calculation. There the camera distance uses the plane height plus modelY, and only the constant's name changes.

Other overlays read the same fields, so they move in step. The store text overlay and the equipment overlay translate and scale labels and sprites at the store plane. The store overlay hit-tests taps between the two planes, near at storeHeight and far at outlineHeight. It also computes a label margin as mapScale times the same value. That margin use is odd for a field called a height, but changing it is outside this rename, so it keeps its current result. Nearby renames of unclear accessors follow the same motive: FacilityBean.getF becomes getPosition, and the renderer's isSwapped and getMapRotation become isXLongSide and getMapRatio. Any remaining references elsewhere in the project probably exist and must be found by a project-wide search, because a missed one will not compile.

The edge cases are the two modes. In 2D mode the store-plane branch is never taken: items sit at 0 or slightly above outlineHeight. In 3D mode tap rays must hit at the same height shapes are drawn at. Because the same field feeds both paths, a partial rename would show up as a compile error, not a silent mismatch.

A test should pin down behaviour, not names. In 3D mode, a tap at a screen point converted to map space should give the same map coordinate before and after the rename. The vertex y values produced for a circle, polygon or polyline should equal the store height plus the existing offset in 3D mode, and 0 in 2D mode. The store overlay's tap selection should still pick the same store.